The home-devices tests leave gaps and rely on a fragile dialog lookup. The software-version test checks stepping back from 1.1 to 1.0 but never checks what happens when there is no earlier version left. The user should get the "no previous software selected" notice, and the current version should stay at 1.0. The setup also never confirms the device starts at 1.0 before the replug. The admin search-box test finds its model-mismatch alert through the "latest alert dialog", which is brittle. It should pass whenever a shown alert carries that message.

Today the helper that prepares a software directory writes the config and deletes it. It then replugs and waits until getPageVersion(pageId) reports "1.1". It never checks that the page started at "1.0", so a wrong start state would pass unnoticed. I want to assert "1.0" right after the config is deleted and before the replug, so the move to 1.1 is really shown. The prevVer test goes 1.1 → 1.0 with "ohadm://prevVer_" + index but stops there. The edge case that matters is one more prevVer when nothing older exists. Then the latest toast should end with R.string.home_info_software_not_selected_prev, and the Cur directory should still read "1.0". I check the end of the toast text, not the whole text, because the message probably carries a prefix.

The search-box test resets ShadowAlertDialog, then waits for getLatestAlertDialog() to be non-null and compares its message with Config_ModelMisMatch. That depends on the mismatch alert being the latest one and on a global reset, so another alert shown around the same time can break it. I would rather wait until any dialog in ShadowDialog.getShownDialogs() is an AlertDialog whose shadow message equals Config_ModelMisMatch. That makes the check depend on the message, not on order. Because the condition sits inside runUntil, the wait and the assertion become one step.

With that in place, ShadowAlertDialog is no longer used. Its import goes, and ShadowDialog stays. AlertDialog needs to be imported already or added; I should check that. The rest of the bratalia flow stays as it is.